When the regulation-set editor opens its selection dialog for a USER, MODULE or ROLE list, a failure to load that tree from the server is only written to the log. The user still gets the dialog, now empty, with no sign of what went wrong, and may think there is simply nothing to choose. When loading fails, the user should see the error, and the empty dialog should not appear.

In the action listener, the column or list name is cleaned of its "_ID"/"_id"/"_CODE"/"_code" suffixes and compared, upper-cased, against USER, MODULE and ROLE. Each of these calls into `sro` for a tree (`getUserTree`, `getAllSysModulesAsTree`, `getAllSysRolesAsTree`) and passes it to `dlg.setData`. Any other name goes to `dlg.setDataSource`. Each tree call is wrapped in a catch that only does `LogClient.error(ex.getMessage())`. Execution then falls through to whatever opens the dialog later in the method, so the user sees a blank tree. The comment above the branches even documents that behaviour.

In each of the three catch blocks I keep the log call, then show `JOptionPane.showMessageDialog(Global.mainFrame, ex.toString())` and return. The early return skips the rest of the listener, so the dialog never appears. I use `ex.toString()` rather than `getMessage()` because the message can be null, and the class name still tells the user something. I parent the message box on `Global.mainFrame`, which probably matches how other errors are shown in this client. The `else` branch (`setDataSource`) stays as it is. The comment needs updating to match, and the JOptionPane import is added. I should check that nothing after these branches needs to run, such as cleanup or state changes, before returning early. A test should make `sro` throw for each of the three names and confirm that a message is shown and the dialog is not shown, and that a successful load still opens it.